Login and registration code has bare magic numbers scattered around. The login screen checks the server's "account not bound" response with a literal code 10021. The SMS countdown length is hard-coded as 60 in several screens. These values should live in one shared place, so they stay consistent and are easy to change.

In LoginFragment, the third-party login success callback first checks whether result.data is null. Otherwise it compares result.code against the literal 10021, and when that matches it reads login_type from params and starts the unbound-account flow. The number means nothing to a reader, and it is the kind of server contract that belongs in a named constant. RegisterFragment and PasswordActivity have the same problem with the SMS countdown: secondsLeft starts at 60 and is reset to 60 in each place.

I'll point everything at a shared constants holder in me.syririx.utils. That means ACCOUNT_UNBOUND for the login code and SMS_COUNT_DOWN_TIME for the countdown start and reset. This gives one source of truth without creating an enum or a response-code class. The constant must keep the value 10021, or the unbound-account branch silently stops firing. The branch order stays as it is, so the null-data check still comes first. A test should confirm that a response with code 10021 and non-null data still reaches the login_type handling.